The track query screen only reports how many points a day's track has and its distance, and it moves the map to the last point. The route itself never appears on the map. Users want to see the day's path drawn on the map. When they switch to a different day, the previous day's drawing must not linger.

Right now the history track callback reads the TrackPoint list from the response. It bails out with a "暂无轨迹" message when the status is non-zero or the list is null or empty. Otherwise it centres the map on the last point's location and writes the summary text. Nothing is drawn. I want to connect the points with a polyline overlay. The callback can fire repeatedly as the user picks different days, so I clear the map's overlays first. The clear also has to run before the empty-result check. Otherwise a day with no track would still show the previous day's line, which would be misleading.

Baidu's polyline needs at least two points, so I only add it when the list has more than one entry. A single point just gets the existing recentring. Each TrackPoint's location is converted into a map LatLng. The file needs imports for PolylineOptions and LatLng, and ArrayList has to be imported if it isn't already. A test should check three things: switching days replaces the line, an empty day leaves the map blank, and a single-point day does not crash.